Two tests in TSchedulerTest build the same scenario line by line. A broken relative task arrives, then an unrelated task held by a latch, then the broken task's relative. The test waits until two tasks are waiting, releases the broken task and waits for the first two results. Only the assertions that follow differ between the two tests. Keeping two copies of this sequence means a fix to the ordering or the waiting has to be made twice, and the copies can drift apart. I want the shared scenario written once so each test only states what it checks.

Today both tests subscribe a TestObserver to scheduler.getTaskResult() and feed the scheduler three tasks: the broken one, a RecordingTask named "unrelated" held by hold, and the relative. They then call awaitWaiting(scheduler, 2), count down go, and call results.awaitCount(2). The broken task and its relative differ per test. The first test overrides executeDirect, and the second uses brokenRelativeTask("page", go) with a TRelativeTask("page", 2). The latches are created by each test. After that the two tests assert different things. One checks the keys and the "broken" message. The other checks that the second result carries a FailedByRelativeException, then releases hold and looks for a third result.

I'll pull the sequence into a private static helper. It takes the scheduler, the broken task, go, the relative and hold, and returns the observer once two results have arrived. I'm keeping the tasks and latches as parameters rather than building them inside the helper, because the two tests construct them differently and the second test still needs hold to count down afterwards. A JUnit setup method won't work either, since the tasks differ per test and the subscription has to happen before the tasks arrive. The helper has to declare InterruptedException, because awaitWaiting sits inside it now.

The order of operations must stay exactly the same. Subscribe first, so no result is missed. Wait for two waiting tasks before releasing go, so the broken task fails only after its relative is queued. Then return only after two results. The existing assertions keep pinning the behaviour: the first two results belong to the broken task and its relative, and the relative fails with FailedByRelativeException. The held task, and in the second test the later resubmission, still succeed afterwards. I'll give the helper a short comment that describes the scenario.